The no-argument GameViewModel method references used for confirming cue ball placement and resetting spin live in a class named z in package b. The name says nothing, and readers of the tests and the screen code cannot tell what it is. Give it a meaningful name and home alongside GameViewModel.

The test builds confirmCueBallPlacement and resetSpin by calling b.z with an arity, the vm receiver, GameViewModel::class.java, the method name, an empty signature, and a trailing tag: 2 for placement, 3 for spin. That tag is what chooses the body. The class itself is just a bound method reference that extends l4.g_2 and implements k4.a_2. Its name and package hide all of this. I'm moving it into app.billiards next to GameViewModel and naming it ViewModelAction. Its constructor and tag field stay as they are, so no call site has to change its arguments.

In this test I drop the b.z import and call ViewModelAction with the same arguments. Since the class now sits in the view model's package, probably no new import is needed. Other references need a check too, such as the imports in PoolGameScreen. The behaviour of the existing tests should stay the same. They should still confirm placement with tag 2 and reset spin with tag 3, and they should pass unchanged.